Push notifications that include an image only appear when the image downloads successfully. If the media URL fails to load, or the load is cancelled, the user gets no notification at all, so the message is silently lost. Such pushes should still show, using the same text and sound settings, just without the picture. Separately, the custom push sound is addressed by a hard-coded numeric resource id. That id can change whenever resources are regenerated, and then the custom sound stops playing. The custom sound should keep working across builds.

In the push receiver, a payload with a "media-url" starts an asynchronous ImageLoader request with a SimpleImageLoadingListener. The notification is only posted from inside onLoadingComplete. The comment there says so outright: only that callback is overridden, so a failed or cancelled load posts nothing. The listener's base class probably does nothing on failure, which means a bad URL, a network error or a cancellation drops the notification entirely. That is the real bug, since the message text has arrived and is perfectly usable.

The smallest fix is to override onLoadingFailed and onLoadingCancelled as well and have both call onLoadingComplete with a null bitmap. The existing completion path already has a branch that calls generateNotification with null for the image, so the fallback probably lands there. That keeps one place deciding how the notification is built, instead of copying the title, message, hasSound and hasDefaultSound arguments into new call sites that could drift apart. I have to import FailReason for the new signature. I also need to update the comment to say that a failed or cancelled load posts without the image. Before relying on the null case, I want to confirm the branch inside onLoadingComplete really tolerates a null Bitmap and does not dereference it first.

The sound branch builds an android.resource URI from the literal "2131755008". A generated resource id is not stable, so adding or removing resources can silently point it at the wrong raw file, or at nothing. Using R.raw.push_sound ties it to the bundled push-sound.wav at compile time. I'll do this for both the summary builder and the per-message builder and keep the surrounding playSounds and hasSound conditions as they are. The comment gets a small reword so it no longer mentions a numeric id.

A test should send a push whose media URL cannot load and assert that a notification is still posted with the title and message and no large image. A cancelled load should behave the same way. Another test should check that the custom-sound path sets a URI ending in R.raw.push_sound.